The live-jobs test walks through the broadcaster selection screen but never opens the 已选 (already selected) view. That view shows the chosen broadcasters in a bubble, and it has no test or screenshot check. It should be exercised and captured so that regressions in it are caught.

Today the test in LiveJobsTest waits for the teacher list, takes a ScreenCheck look at the select screen, and clicks the first item in rcTeachers. It then goes straight to the ensuer button and checks that select is finishing before feeding the result back to create. The 已选 control, R.id.already, is never touched, so the bubble that lists the chosen broadcasters is never rendered in a test. The natural spot to open it is just after a broadcaster is picked. At that point the bubble has real content to show, and it is before the confirm click closes the activity.

The bubble is probably shown as a dialog. I plan to take it through ShadowDialog.getLatestDialog() and pass its window's decorView to ScreenCheck.look with a clear name such as "SelectedBroadcasterBubble". Then I dismiss it, so the ensuer click and the isFinishing assertion run exactly as before. Someone should confirm that the bubble really is a Dialog and not a PopupWindow. If it is a popup, getLatestDialog would return null or a stale dialog.